Several agent test classes each carry their own copy of the JSON-parsing helper, and the Postgres and MySQL VDB tests each poll VDB status until it leaves IN_PROGRESS in slightly different ways. One throws on timeout, the other does not. The tests should share one parsing and polling behaviour so they stay consistent and easier to maintain.

Right now AgentAppTest, MysqlVdbTest, PostgresVdbTest and DatabaseJobsTest each parse a response body with AgentApp.getObjectMapper().readTree. PostgresVdbTest's and DatabaseJobsTest's versions also assert a 200 status first. For polling, PostgresVdbTest's await checks up to 180 times, one second apart, and throws an AssertionError if the VDB is still IN_PROGRESS. MysqlVdbTest's awaitStatus loops the same way but never checks the HTTP status and just returns whatever it last saw. I'll move a plain json helper and a shared poller into AgentTestSupport, next to get and post. The poller sleeps only between polls, asserts 200 on every status request so a server error fails with its body, and stops after at most 180 tries.

On timeout it returns the last status instead of throwing. The callers already assert the expected status, most of them with the details, so a stuck VDB still fails with a readable message. The shared json deliberately does not check the status code, because AgentAppTest parses non-200 responses. The Postgres and DatabaseJobs tests keep their local wrappers that assert 200 and then delegate. The existing tests cover it: a VDB that reaches UP or STOPPED passes, and one that stays IN_PROGRESS fails its status assertion.